The data access objects pad the row id to a hard-coded width of 14 before binding it as the key in delete and update WHERE clauses. That width is scattered as a bare literal across many classes. The row-id width should have a single, named definition that every DAO shares, so it cannot drift and its meaning is clear.

In this DAO, both the delete path and the update path bind the key with padString and a literal 14: mRowId in the delete, getPrimaryKey() in the update. The comment already warns that populate trims the value it reads back while delete and update pad it. So the in-memory key can be shorter than the stored one, and matching depends on padding to the right width. The same literal appears in the repos DAOs for user, SIF ORS config, SAM role-user rel, virtual schema change, SAM resource, validation rule and provider file blob. If one copy ever changes alone, that DAO's deletes and updates would probably stop matching rows.

I'll use a shared ROWID_LENGTH constant in com.torsanor.util.StringUtil and import it here and in the other DAOs. StringUtil is already a common utility, so it is a better home than a constant on each DAO or on the DataAccessObject base. The constant must equal 14 so behaviour stays exactly the same. A test should confirm that delete and update still find a row whose in-memory key is shorter than the stored, padded one.